The crash handler that dumps logcat and reports an unexpected APK crash to the local service is hard to maintain. It spells out the service's log-error address literally in two places, uses bare numbers for Android API levels, and names an inner thread class in lower case. Neighbouring classes are being moved to shared endpoint definitions and named API levels, and this handler should match them. That way an endpoint change is made once and the version checks read clearly. Crash reporting, the logcat dump and the reboot on class-loading failures must behave exactly as they do now.

When a thread dies unhandled, `uncaughtException` in `CustomExceptionHandler` starts a thread that dumps logcat into the player data path's Log folder. If either `apkError` or the exception message is not the text "null", it posts two messages to the local log-error endpoint, the second one after a one-second sleep. `retryReportError` posts the same message again. If either string contains "classnotfoundexception", it starts a 30-second reboot thread and returns. The endpoint URL is written out as a local literal in both `uncaughtException` and `retryReportError`. The API gates are `@TargetApi(11)` and `SDK_INT >= 13`. The inner class is called `dumpLogcatThread`.

The work is mostly making this class consistent with the rest of the code. `SetMaintenanceJobStatus`, `Utils` and `ScriptApplication` are moving their local-service URLs, file names and marker strings into `ScalaConstants`. So the natural thing here is to import that class and post to `ScalaConstants.NETIC_REST_LOG_ERROR_URI`, not keep a third copy of the address. I need to confirm that this constant holds exactly the same endpoint the literal does now. Otherwise crash reports would quietly go somewhere else, and a crash handler is the one place nobody watches. I could have hoisted the literal into a private static field in this class. But that leaves the address duplicated across files, which is the thing the shared constants are for.

For the version numbers I use `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, which are 11 and 13. The annotations and the `>=` comparisons keep the same meaning, and so does the choice between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()`. `Utils` already writes its gates this way, so the two will read alike. Renaming the inner class to `DumpLogcatThread` follows normal Java class naming. It is private, so only its declaration and constructor, its field, its constructor call and its debug log line change.

There are two small clean-ups inside the condition and the reboot branch. `apkError.toLowerCase().equalsIgnoreCase("null")` lowercases a string only to compare it case-insensitively, so the `toLowerCase()` is pointless. The same goes for `String.valueOf(e.getMessage())`. Dropping it changes nothing, and `String.valueOf` still turns a null message into "null", so that part of the check behaves as before. The `contains("classnotfoundexception")` checks do need the lowercasing, because `contains` is case-sensitive, so I leave them alone. The `Utils.RebootThread` local is used only to call `start()`, so I construct and start it inline. The `return` after it stays.

I am keeping the rest as it is. That includes the OR in the report condition, the one-second sleep between the two posts, and the callback and message text. This is meant to be a refactor, not a behaviour change. Other files in the same sweep are renaming helpers such as `sync2` to `sync` and `createDirectory2` to `createDirectory`. This class calls only `Utils.dumpLogcat` and `Utils.RebootThread`, but I should still check that nothing it depends on was renamed from under it. Whatever other callers the project has also need a look before this goes in.

A test should pin down the things a refactor like this could break without anyone noticing. Both posts, and the retry post, should reach the same endpoint as before. On SDK 13 and above the post should go through the thread-pool executor, and below 13 through `execute()`, so the boundary is exactly 13. A null exception message together with an `apkError` of "null" should skip reporting. A message containing ClassNotFoundException in any letter case should still start the reboot thread and return early. The logcat dump thread should be started with the path ending in "/Log/logcat.log".